When a community page reply fails to parse, the background task is cancelled and only a "刷新失败" toast appears. The loading view stays on screen and the tab's pull never finishes, so later pulls load nothing. A failed load should clear both and leave the next pull working.

Right now `CommunityPageTask.onCancelled` only shows the toast. The normal path probably hides `activity.loadingView` and completes the pull-to-refresh on the tab's list. A reply that does not parse cancels the task instead, so that normal path never runs. The loading view stays visible. The `PullToRefreshListView` for this `type` is probably left in its refreshing state, and it won't start another load. I plan to do the same cleanup in `onCancelled` itself: set `loadingView` to gone (visibility 8), then call the list's completion method `o()` on `activity.listViews.get(type)`. Putting it in the cancel callback keeps the background code as it is. `ShareListLoader` has the same gap, and I'll give it the same fix using its `loadingText`.

A test should check three things. First, after a first-page failure and then recovery, the loading view is gone. Second, a failed pull-up for the next page does not stop a later pull-up from loading more items. Third, the failure count the test expects may need adjusting.